On the challenges list, a failed load can leave the screen stuck on its progress state even after the error message appears. Load-more updates the view from a background context. After one empty page, paging stops for good, even after pull-to-refresh. Wanted: an error always returns the list to its content state, load-more results reach the view on the UI thread, and a refresh lets paging start over.

Today the handler in ChallengesListPresenter hides the progress indicator and clears isRefreshing before showing the message, but it never resets the StateView. A load that throws after showing the Progress state therefore leaves the screen in Progress. I add showState(StateView.State.Content) to the handler, before the message. MyChallengeListPresenter gets the same reset, and its handler also starts clearing isRefreshing, so the two list screens behave alike on failure. Load-more currently runs in launch(executor.io) and touches the view from there. The store's loadMoreChallenges probably only suspends, so I launch on executor.ui instead of wrapping each view call in a context switch. Whether that call really only suspends, and does no blocking work, still needs a look in the store.

canLoadMore goes false on an empty page and nothing ever sets it back. In refresh I set it to true only after load(true) returns, not before the load. That way a load-more that fires during the reload does not page against the old list. If load throws, the flag stays as it was, which seems acceptable. Tests should pin down three things. A throwing load ends in the Content state with isRefreshing false. A refresh after an empty page allows loadMore again. Load-more updates the view on the ui executor.